The billing-claim helper takes the transaction hash as a mutable Compose state holder, though it only reads the text once. Callers should be able to pass the hash as a plain string, with trimming and sending of the claim left as they are today.

Today topupBillingClaim receives txid as a MutableState<String> and reads txid.value a single time. It trims the result so pasted spaces or newlines are dropped, then passes it to repo.billingClaim. It never writes back to txid. Requiring a state holder ties the function to how the caller stores its input and makes it awkward to call with a plain value. The same kind of cleanup is happening elsewhere, where screens move to plain values and setters in place of state objects. So I change the parameter to a plain String and trim it directly. I keep answer and busy as MutableState because the function really does write to them.

The behaviour should stay the same: the hash is still trimmed, an empty result is still sent, and Success or Error still maps into answer as before. Every caller now has to pass the current text rather than the state object, so each call site needs a look. A test should confirm that a padded hash reaches billingClaim trimmed and that a blank input still goes out as an empty string.